The callback adapters in app.callbacks2 store and take their block as the opaque fo.l_2 type. That stops callers from handing them an ordinary Kotlin one-argument lambda. They should accept a standard Kotlin Function1, so plain lambdas can be passed in directly without wrapping.

LambdaMapper implements n_2. It keeps an int id and an l_2 block, and apply reads both into locals before a switch. The comment says the cases stop at 27 and that the default makes the same call, so every id maps the same way. The id is only a label. The trouble is the block's declared type: l_2 is an unclear single-argument function type, and callers holding a kotlin.jvm.functions.Function1 cannot pass it. The fix is to change the import, the field, the constructor parameter and the local in apply to Function1. I am not adding an adapter from Function1 to l_2, because that would keep two function types alive for one concept.

The switch body and its single call stay the same. The one call site inside apply probably needs to match Function1's invoke, and I need to check that. The sibling adapters need the same type change: MapFunction, LambdaConsumer, LambdaConsumerAlt and DualLambdaFunction. Every constructor call site has to be updated as well. Null handling stays as it is: a null block still fails with a NullPointerException on the first apply, and null values still go through to the function. A test should build a LambdaMapper from a Function1 lambda. It should check that apply returns the lambda's result for an id inside the listed cases, for 28 and above, and for a negative id, and that a null value reaches the lambda unchanged.